Several tests log out from the main screen's drawer using the same copied steps. These steps click log-out, wait for the session to end, and then drain the screens the first log-in started, such as the PIN offer. That drift-prone duplication should go, so every test logs out the same way with one shared call.

FingerprintLoginTest, ScanChargesPhotoTest and InfoActivityTest each do the same log-out steps inline. They click the logout item in drawer_list. They wait until App.core().getSession() is no longer active. Then they loop on Shadows.shadowOf(main).getNextStartedActivity() until it returns null, so that the PIN offer and any other screen queued by the first log-in is not mistaken for the next start's screen. Each copy differs only in the loop body, a comment in one and continue in the others. I put this in AppRun next to click, waitUntil and recreate, taking the MainActivity, and move the comment's explanation into its javadoc.

The order matters. The drain has to run after the wait, or a screen started late could slip through to the next start. With the helper in place the callers replace their copies and can drop the Shadows import where nothing else uses it. InfoActivityTest also repeats SbpTransferTest's seed-param lookup, so I make param public and call it there. The existing tests serve as the check. Each should still reach the same next screen after logging out.